The QR screen can only show codes; it cannot read them. Users want to point the back camera at a QR code and have a code that leads somewhere open straight away, with the torch and the option to copy or rescan. This matters because printed codes otherwise have to be typed by hand.

Right now `QrScreenDispatch` is private to its file. Branches 11 and 12 cast their argument to the nested `ReaderChromeKt.MyQuranSheet.R` and read its `s` and `v`. The new camera scanner lives in its own file in the reader package and probably needs this dispatch too. So I am making the class `internal` rather than copying its branches, which would let the two copies drift apart. The comment still applies: a wrong argument type for a `classId` should throw ClassCastException.

The sheet's row type is now reached as `MyQuranSheetR`, so both casts must name that. Only the type name changes; the `s` and `v` fields stay as they are. I also import `sitePath` from the adhan package, probably to build or match site paths for scanned links. Where it is actually used still needs a look. Tests should check that dispatch ids 11 and 12 still return `s` and `v` for a sheet row and still throw on other types. They should also check that a scanned link is passed on only once.